The attachment upload test only covers successful multipart uploads. Nothing checks what `/attachment/uploadfj` does when a request carries a file name, eid and type but no actual file. The test should pin down that such a request is refused and adds no attachment record.

The existing test posts multipart uploads to `/attachment/uploadfj` as user "sheng". It checks the returned `fjlist`: two entries, the right `eorder` for second.pdf, and the `userCode` on report.pdf. It never sends a request without a file part, so a regression that stored an empty record, or answered 200 with no file, would go unnoticed. I want to extend that same test instead of writing a new one, because it already has `eid` and two stored attachments. That lets me assert the count does not change.

I'll post with `fileName` "none.pdf", the same `eid` and `types` "08", but no file. I expect `status().isBadRequest()`, which needs the `status` static import. Then `list(eid).size()` should still be 2. Whether the controller really answers 400 here, or Spring rejects the missing part first, still needs a look.